When a saved record's stored data cannot be decrypted, it opens with no entries. If the user then edits something else, such as the title, and saves, the stored entries should survive untouched. Today they are probably overwritten and lost for good.

As I understand it, a row whose value or template cannot be decrypted loads through the data layer as a Password with an empty entries list, and nothing marks it as different from a record that really has no entries. When PasswordDAO.savePassword writes it back, it probably encrypts that empty list and replaces the value and template columns. A later fix, such as the right key coming back, then has nothing left to recover. I need to check exactly where decryption fails and what the loader does with the error.

My plan is for the record to remember that it failed to decode and keep the stored value and template it came with. Saving should then update fields like the title and leave those two columns exactly as they were. I prefer this to blocking the save, because a rename should still work. I also prefer it to guessing from an empty entries list, since a record can truly be empty. If the user adds entries to such a record, I still need to decide what happens, because silently merging is not possible. Whatever carries the failure state through the editing screens probably has to travel with the Password when it is passed between screens. The test inserts a row with an undecodable value and template, checks that it loads with no entries, renames it and saves. It then asserts that the title changed while value and template still hold their original stored text.